RegistrationStore is handed a ListenerRegistry that it has no real use for. What it needs is the component that parses registration data, built with the client config, channel and target. The store and its factory should be wired to that dependency instead, so registration handling has what it actually needs.

Right now RegistrationStore keeps a ListenerRegistry in a private final field and takes it as the last constructor argument. ChimeStoreFactory supplies it from a Provider<ListenerRegistry> and casts the result in get(). The store needs a RegistrationParser in that slot instead. There is now a provider that builds a fresh RegistrationParser on each get and sets its clientInfo, channel and target. The simplest approach is to swap the type of the field and of the constructor parameter in place, keeping the position and the other dependencies. I could add the parser as a new argument and keep the registry, but then the store would carry a dependency it doesn't use.

The factory has to change with it: the provider's type parameter and the cast in get() both become RegistrationParser. I'll keep the field name listenerProvider to keep the change small, even though the name is now misleading. Other callers that build RegistrationStore directly probably need updating too, and I still need to check them. A test should build the store through the factory and confirm it receives a RegistrationParser whose config, channel and target are set.